Local survey assets requested with a query string, such as "x.js?v=1", are served with the wrong content type. The extension check sees ".js?v=1" and falls back to the default type. Cache-busting suffixes should not change how a file's type is recognised, so these scripts and styles load properly in the web view.

Today fileExtension in SurveyWebViewClient takes everything from the last dot onward. A request path with a version query therefore comes back as ".js?v=1" instead of ".js". Whatever maps extensions to content types then misses and falls through to the default type. The cause is simply that the query string is treated as part of the name. I strip everything from the first '?' before looking for the last dot, and keep the existing rules: a dot at index 0 or no dot at all still gives "". Cutting at the first '?' matters, because a query value can itself contain dots, as in "a.css?x=1.2". Searching the last dot over the whole string would land inside the query.

Edge cases to pin in a test: "a/b.css" gives ".css", "x.js?v=1" gives ".js", "a.css?x=1.2" gives ".css", "name?v=1.0" with no extension before the query gives "", and ".hidden" gives "". A fragment after '#' is not handled here. Whether it can reach this method probably needs a look at the caller. The callers' mapping table itself doesn't need to change.